DiscoverSocialCardView's view binding finds its social card and loader views by raw numeric ids. These break silently whenever resource ids get renumbered, and a reader cannot tell which view is meant. The binding should refer to the layout's named ids instead.

Right now the DiscoverSocialCardView_ViewBinding constructor calls Utils.findRequiredViewAsType with 2131232049 for mSocialCardView and Utils.findRequiredView with 2131232048 for mLoaderView. Those literals are whatever the resource compiler assigned at some point. If the layout or resource set changes, they can point at the wrong view or at nothing, and the only clue is a "Required view ... was not found" failure at runtime. The fix is to import com.pelbeza.android.R and use R.id.social_card_view and R.id.social_loader_card_view. The field-name strings and the SocialCardView type check stay as they are.

The same two numbers appear in the SocialCardViewHolder binding, and other bindings use literals too. So I'm replacing them across those files in one go rather than defining local constants, which would just move the magic numbers. Before the swap I should still confirm that those two id names exist in the layout this view inflates. A test that inflates DiscoverSocialCardView should pin down that both fields are non-null after binding.